On the forgotten-password and bind-email verify screens, the view methods have misleading names. The resend countdown, the resend link's enabled state and the password eye go through "load/save" or "email/password hint" calls. Rename them so each call says what it changes on screen, and so both screens read alike.

Today ResendCountDownTimer writes the countdown and the "resend" text through loadString, and re-enables the link in onFinish through saveBoolean(true). That name hides what happens: ForgetPwVerifyActivity's saveBoolean only sets resendText clickable. loadBoolean drives the password eye icon, and saveString fills infoText. The bind-email screen has the same problem under different wrong names. There, showPasswordHint sets the resend text and setEmailEnabled toggles resend clickability. I would rather give both contracts the same intent-based names than add comments, because the callers are what mislead readers.

ConfigView gets renamed methods, and so do its implementer, ForgetPwVerifyPresenter and this timer. The same set of renames goes through AccountView, BindEmailVerifyActivity, BindEmailVerifyPresenter and ResendCountdownTimer. Other implementers of either interface still need a check. Behaviour stays the same. A test should confirm that the resend link is disabled in init, that the text updates on each tick, and that onFinish shows the resend text and makes the link clickable again.